The session and speech detail tests each repeat the same six assertions to check that tapping "add to calendar" opens the calendar on a new event. This duplication makes the tests harder to read and lets them drift apart. I want one shared check, with each test stating only the title, location and times it expects.

In SpeechDetailTest, after the add_calendar tap and the granted permission, the test takes Device.started.last(). It then asserts the ACTION_INSERT action, the CalendarContract.Events.CONTENT_URI data, the begin and end extras, the title "Sleep and Recovery" and the location "Hall A, Hall B". SessionDetailTest does the same for "Opening Plenary" in "Hall A". I'll pull these checks into an internal top-level function next to SessionDetailTest that takes title, location, begin and end. Because it lives in the same package, the speech test can call it without an import.

I have it return the intent because the speech test keeps the insert variable. The session test ignores the return value. With its inline assertions gone, SpeechDetailTest no longer needs the CalendarContract import, so I drop it. Intent is probably still used elsewhere in the file, so that import stays. This is a refactor only. Each test should assert exactly what it did before, with the same values, and both should still pass.